On the star planet's video feed, tapping an item's comment button does nothing, so users cannot open the comment panel. While the panel is open, the app's bottom navigation bar stays on top and gets in the way. Scrolling to the end of the comments never loads more of them. Replies to a comment are added to the old ones instead of replacing them on a fresh load. The comment panel should open, hide the bottom bar and bring it back on close, page through comments, and reload replies cleanly.

In the click handler for item children, the switch over view.getId() covers the like view (item_star_dianzan_view, which calls dianzan) and other views. It has no case for item_star_pinglun_view, so a comment tap falls through and nothing happens. I will add that case. It shows commentView, resets commentPage to 1, and calls getCommentList(position). When the panel closes, the code already clears commentEdit, restores the hint and hides commentView. It does not tell the host about the bottom bar, so I will post a BottomGoneEvent when the panel opens and a BottomVisibleEvent when it closes, both through EventBus. The host activity probably needs subscribers for these two events, and that still needs checking.

onLoadMoreRequested only increments commentPage and never fetches anything, so the adapter's load-more spinner never resolves. I will make it call getCommentList(this.mCurrentPosition). That depends on mCurrentPosition tracking the visible feed item, which I should confirm. The child-comment success callback clears the existing list only when childCommentPage == 0. Pages here appear to be 1-based, since commentPage resets to 1, so the first page never clears and replies pile up. Changing the check to == 1 fixes that, as long as childCommentPage is also reset to 1 where replies are first requested. That reset needs a look.

A test should pin down these behaviours. Tapping the comment view makes the panel visible, requests page 1 and fires the gone event. Closing the panel hides it and fires the visible event. Scrolling to the end requests page 2. Loading replies twice at page 1 does not duplicate them.